In the lightning dust puff rendering loop, the per-cell texture coordinates are held in variables named u, w, b and c. These names hide which value is the horizontal or vertical bound, and w even looks like width, which is also passed alongside. The names should make the quad's coordinate bounds obvious while keeping the rendered output exactly the same.

The puff method walks an 8 by 8 grid. For each cell it computes col/8 and (col+1)/8 as the horizontal bounds and row/8 and (row+1)/8 as the vertical bounds, then emits four vertices in order: (left, top), (right, top), (right, bottom), (left, bottom). The names u, w, b and c carry none of that. w sits next to the width argument in the same call and reads like a size. Worse, the VertexConsumer parameter is already called v, so the natural name for the vertical coordinate is taken. I can see why someone reached for b and c, and that is exactly what makes the loop hard to check.

I'm renaming them u0, u1, v0 and v1. These follow the usual min/max texture coordinate pattern and don't clash with v. The arithmetic, the vertex order and the arguments passed to vertex stay the same, so the rendered result should not change. The only thing to pin down is that the 256 vertices per puff come out identical before and after.